When the account response after sign-in cannot be read, or reads as no account, the login screen gets no usable error. Users may be left waiting or see nothing. Every failed sign-in should end with the callback reporting an error the screen can show.

In AuthServiceImpl's account-loading callback, a parse failure of the body into ModelMainUser calls onAccountLoaded with requestError. This is the error of the request itself, which has succeeded here, so it is probably null. The screen then gets no account and no error. Worse, when parsing yields no account, the branch that stores the refresh token simply ends. The callback never fires, and the login flow waits forever. I will pass a DescriptiveError built from the exception in the catch. I will also add an else branch that reports ErrorDefaults.defaultError. The refresh token is still stored only after an account parses.

These callbacks arrive on the network thread. LoginViewModel.postState, and the forgot view model, must post their values instead of assigning them. Tests should pin down that a wrong password shows the generic error and leaves the session null. They should also check that a valid login reaches the account screen.